Pulling down on the home screen shows a searcher, but it is an empty panel. There is no field to type in and no results, and nothing closes it again except leaving the state some other way. I want it to work as a real search. It should match apps on the dock, the pages and inside folders, plus contacts, messages and music, and offer web and wiki rows for the typed text. Picking an app that sits in a folder should open that folder on the right page. A double tap should close the searcher.

Today `Home` builds `searcherView` and hides it, but nothing is put inside it. `show()` on that view only sets `appState` to 7 and makes the view visible. It is probably not even attached to `rootLayout`, so there is nothing to see or type into. I'll build the search body during setup, straight after `searcherView` is created, with a new `initSearch()`. It creates the layout holding the field and results list, hooks the text watcher and item listener, and keeps the content resolver as the source for contacts, messages and music. It also adds the layout to `searcherView` and `searcherView` to `rootLayout`. The fields live on `Home` because the searcher, the search task and the selection listener all reach them through the host. `searchIndex` starts empty and is refilled each time the searcher opens. I still need to check that `rootLayout` already exists at that point in setup.

`restoreEmbeddedPage` currently takes a page and calls `scrollToPageWithDelay`, which scrolls `pageScrollView`, the home pages. To locate an app inside an open folder, the folder's own pager has to move instead. So I'll have it take the app's rank within the folder (page * 10 + slot, as the new comment says). It will scroll `folderScroller` to `(rank / 10 + 1) * layoutConfig.pageWidth` and post `done` on the handler. The +1 probably skips a leading folder page. Any existing callers passing a page number must switch to passing a rank.

A double tap now closes the searcher, which also clears the query and resets the state. Tests should pin that ranks 0–9 land one page width in and rank 10 lands two in, and that `done` runs. They should also check that folder contents appear in the index and that closing clears the text.